Calling setViewPager on the sliding tab layout more than once, for example to rebuild the tabs after the item list changes, leaves every earlier page-change listener attached. Each page swipe then fires the tab selection logic several times, and a pager that is no longer bound can still drive the tabs. One active listener per binding is expected.

Right now setViewPager builds a new anonymous SimpleOnPageChangeListener on every call and adds it to the pager, and nothing removes it. Rebinding the same pager stacks one extra listener per call, so onPageSelected reaches tabSelected repeatedly. Switching to another pager leaves the old pager still calling tabSelected on this layout. I also need to remember the listener, because removeOnPageChangeListener needs the same instance that was added.

I'll keep one final mPageListener field that forwards onPageSelected to tabSelected. At the start of setViewPager, if mViewPager is non-null, I remove that listener from it, then add the same instance to the new pager. Adding it only after removing it from the old pager works for both the same pager and a different one. The first call skips the removal because the field is null. I won't store a fresh listener per call, since the removal would still need the previous reference. A test should bind the same pager twice and check that one page change calls the selection listener exactly once, and that after switching to a new pager, changes on the old pager no longer select tabs.